The view-binding classes across several modules look up child views through a helper whose class name is `k_2`. The name says nothing about what the class is or does, so anyone reading or maintaining these bindings has to go and look it up. We want the helper referred to under a readable class name, used the same way in every binding (including `PageCommentDialogBinding`). Lookup behaviour, the null checks and the missing-id reporting must stay exactly as they are. This is a naming clean-up that should make the bindings easier to read and keep consistent.

`PageCommentDialogBinding` imports `com.facebook.appevents.iap.k_2` and calls `k_2.k(...)` six times. The calls fetch `iv_helpful_icon`, `iv_recent_icon`, `ll_sort_type_helpful`, `ll_sort_type_recent`, `tv_sort_helpful_title` and `tv_sort_recent_title`. Each result is cast to its widget type and checked for null. A null result breaks out of the `missingId` block, with `id` already set to the view being looked up. The code works, but `k_2` tells a reader nothing about what the helper is for. That is the whole problem.

The helper class is being renamed to `AppGlobals` in the same package. Every binding that uses it has to change along with it, or the build breaks. That includes `CompBatchCleanBinding`, `SearchNoDataItemBinding`, `DetailsItemProductPerpertyBinding`, `XMeOrderInfoRowLayoutBinding`, `UiComponentUucFilterBarBinding` and probably more. I keep the method name `k` and its argument order, id first and root view second, so each call site changes only in its class qualifier. I could also rename the method or switch this file to `rootView.findViewById`. Either would widen the change and could alter behaviour, so I leave both for later. A wildcard import or a leftover alias would hide the rename, so I avoid those too.

This file differs from the others in one way: it passes the `R.id` constant directly rather than the `id` local. I keep that as it is. The values are identical, and the `id` local is still assigned before each call, so the missing-id message is unaffected. The casts stay as they are. Per the comment in `XMeOrderInfoRowLayoutBinding`, a view of the wrong type still throws `ClassCastException` before the null check. Nothing about ordering or reporting changes.

I still need to search the whole project for any remaining `k_2` references, including non-binding code and any build or keep rules that name the class. Tests should pin down the unchanged behaviour. Binding a complete layout should populate every field. If both `ll_sort_type_recent` and `tv_sort_recent_title` are missing, the error should still name `ll_sort_type_recent`, as the file's comment states. A successful compile of every module is the main check that no caller was missed.